The message class for el's session-stop case (case 21) has no fields and only a plain anonymous builder. So callers that record how a navigation session ended cannot say whether it stopped gracefully. The message should carry that graceful flag with its presence bit, and it needs a proper builder of its own.

Right now gd is an empty message. Its default instance sits in the static a. Case 4 of the method hook returns an anonymous subclass of the runtime's az built from that default. The class comment even says no caller shows a field or names a builder. That no longer holds, because callers want to record a graceful boolean on session stop. I'm adding int a as the presence-bit word and boolean b for the flag. This follows the pattern of the sibling cases fr (case 16) and cz (case 6), which take the same approach. To free up the name a, the default instance moves to c. That means cases 2 and 5, and the static initializer, must point at c. Case 4 returns a dedicated builder gc in place of the anonymous az, so gc has to exist and set b and the bit in a.

Any code that still reads gd.a as the default instance no longer compiles, since a is now an instance int field. It needs updating to gd.c. The df in case 2 still takes an empty info string. Whether the schema has to describe the new field for parsing and serialization still needs a look. A test should build a gd through gc, set the flag, and check that b and its presence bit round-trip. It should also check that the default instance has b false and no bit set.